On the home screen, the 金豆商城 and 拼团专区 entries do nothing when tapped, so shoppers cannot reach the jin-dou mall or the group-buy zone from the app. Both entries should open their screens. The group-buy tests should then reach the zone the way a shopper does, through the home tab, and not by launching the zone screen directly.

The group-buy test's details helper opens GroupZoneActivity directly through Screens.open, waits for the zone's dataView to list two offers, and clicks one. That skips the route a shopper takes. HomeFragment has no click listener on tvGroupZone or tvJinDouMall, so that route is missing in the app. A test that launches the activity directly would keep passing even though nobody can reach the screen. I am adding listeners on both entries that start the activity with the same slide transition the neighbouring entries use, such as tvInviteFriends.

In the test I open main, switch to the HomeFragment tab, and click tvGroupZone. I then take Screens.next() and cast it to GroupZoneActivity, so the test fails if the click starts nothing or the wrong screen. The rest of details stays the same: wait for two offers, then click the offer at the given position. The jin-dou mall test in the goods tests needs the same treatment through tvJinDouMall. I also import ShadowToast here, probably for toast checks in this file.